The time-picker bottom sheet binding exposes its RecyclerView under the generic field name `list`. Callers expect it as `rvTime`, the name the related selection-sheet binding is moving to as well. Until the names agree, code written against `rvTime` does not compile. The sheet's behaviour and view lookup should stay exactly as they are.

BottomSheetTimeBinding looks up R.id.K1 with ViewBindings.findChildViewById. If it is null, it breaks to the missingId block, which reports the resource name of the id that failed. Otherwise it passes the view to the private constructor as the sixth argument, and the constructor stores it in the public final field `list`. The only problem is the name. The code calling this binding, and the matching BottomSheetSelectFieldBinding, use `rvTime`. I rename the field, the constructor parameter and the local in bind together so the three stay consistent. A bare field rename with the old local would still compile, but it would leave mismatched names across the class.

The lookup id, the lookup order and the constructor argument order all stay the same. The missing-id message and the ConstraintLayout root cast therefore do not change either. Any Kotlin or Java code that still reads `.list` on this binding will break, so I still need to search for those callers and update them. Several other bindings are being renamed at the same time, so the same search applies to them. A test should inflate the sheet and check that `rvTime` is the view with id K1. It should also check that a layout missing K1 still fails with that id's name in the message.